Share cards in the chat list misbehave. When a sender leaves out the share image, the whole card fails to render: no title and no text. When any required share attribute is missing, the card keeps whatever a recycled row showed before, so it displays another message's content. The image should be optional, and a broken card should show a clean empty state with the app logo instead of stale data.

Right now the LOCATION branch reads shareType, shareName, shareId and shareImg inside a try with typed getters. getStringAttribute throws when an attribute is absent, so a message without shareImg throws before the title is set, even though the image is optional. The catch is empty. Because the row view is recycled, an error leaves the previous card's title, content and image in place, which is misleading.

For shareImg I'll read it through item.ext().get("shareImg") and cast it to String. A missing key then gives null instead of throwing, and the existing image check after the text is set handles that. I could wrap that single read in its own try, but reading the ext map is simpler. shareType, shareName and shareId stay on the throwing getters, because they really are required. In the catch I'll clear chat_shrea_title and chat_shrea_content and set chat_shrea_img to R.mipmap.logo, so a bad card is reset instead of keeping stale state. The comment needs updating to describe this. Tests should check two cases: a message without shareImg still gets its title and text, and a message missing shareId shows empty text with the logo even when the row previously showed another card.